The injected fields in MenuWindow have names that no longer describe what they hold. An AdPresenter is called `presenter`, an MvPlayerPresenter is called `menuPresenter`, and a DownloadPresenter is called `localMusicPresenter`. Anyone reading the menu setup code has to check the types to work out which presenter does what, and that invites mistakes. The fields should be named after the presenters they hold. The members injector and every use in MenuWindow should agree with those names. Injection behaviour and the menu setup must stay exactly as they are today.

MenuWindow gets five members injected through MenuWindowMembersInjector: dbManager, an AdPresenter, an MvPlayerPresenter, preferences and a DownloadPresenter. The injector keeps one Provider per member and asserts each one is non-null in its private constructor. In injectMembers it assigns each provider's get() to the matching field on the instance, and it throws a NullPointerException when the instance itself is null. The names it uses today are presenterProvider, menuPresenterProvider and localMusicPresenterProvider, which match the misleading field names. The setup code in MenuWindow reads menuPresenter.appContext and menuPresenter.database to build and insert the default history menu. Nothing about that suggests a "menu presenter" is really the MV player presenter.

The cause is plain naming drift. The types were probably swapped or repurposed at some point and the field names never caught up. I will rename the fields to adPresenter, playerPresenter and downloadPresenter. I will rename the injector's providers, constructor parameters and create() parameters to adPresenterProvider, playerPresenterProvider and downloadPresenterProvider so they stay consistent.

The injector writes the fields by name, so the field rename and the injector edit have to land together or the build breaks. I am keeping the parameter order of create() and of the constructor unchanged: DBManager, AdPresenter, MvPlayerPresenter, PreferenceStore, DownloadPresenter. Any component that calls create() positionally therefore keeps working. The types are all distinct, so a mix-up would fail at compile time rather than silently wire the wrong presenter. I am not changing the assertions or the null-instance check, only their names.

Other cleanups go alongside this. The casts to HeaderAddable and ItemClickListener2 on fmAdapter and mvAdapter appear unnecessary, since addHeader and setItemClickListener can be called directly. Those imports can then go, but I still need to confirm the adapter types actually declare those methods. The view binding's click handler for collect_item also moves from onViewClicked to onCollectionClicked, so the method in MenuWindow has to carry that name. I should also search the rest of the project for any outside access to menuPresenter, presenter or localMusicPresenter on a MenuWindow, since the fields are package-visible.

For testing, this injector has no logic of its own, so compiling is the main check. A small test is still worth adding. It would call create() with distinct stub providers, inject into a MenuWindow, and assert that adPresenter, playerPresenter and downloadPresenter each receive the instance from the provider of the matching type. It should also assert that injecting into null still throws NullPointerException. Finally, I want to check that the default history menu is still inserted only when no menu with HISTORY_MENU_ID exists.